The WeChat pay flow in the web job test only checks that WXPayEntryActivity is launched and that a cancelled payment marks the order as failed. Nothing checks the payment request that is actually handed to WeChat, so a request with bad arguments, the wrong app id, or a prepay id that does not match the server's record would go unnoticed. The test should confirm the request is valid and tied to the right order.

Right now the test waits for the next started activity, asserts it is WXPayEntryActivity, builds that activity with Robolectric and feeds it a PayResp carrying ERR_USER_CANCEL, then waits for order "9001" to show state "failed" in the server store. That proves the round trip happens but says nothing about what was sent to WeChat. I think the request is handed over as a sticky PayReq on EventBus, which means the test can read it right after the launch and before the entry activity consumes it. I still need to confirm that in the production code, and probably adjust it if it doesn't post that way.

The request should pass PayReq.checkArgs(). Its appId should equal AppCompatUtil.wxAppId. Its prepayId should match the prepayId the fake server stored for order "9001". For that lookup I'll take the last matching payment record, because several payment objects might exist for the same order and the newest one is the one in play. I'm placing these checks before building the entry activity so the sticky event is still there. The existing cancel path and the "failed" assertion stay as they are.